When I drive the app with the screen-script runner, popup windows (menus, drop-downs, the format popup's pickers) never appear in the PNG it saves for each step. A scripted touch at screen pixels also never reaches them: it goes to the open dialog if there is one, otherwise to the main screen, even when a popup covers that spot. So I can neither see nor operate popup content, such as the colour chooser's new full-width "No color" row, from a script. Screenshots should show popups where they sit on screen, and a touch on a popup should land in it.

Right now a script step that is not typing ("=") or a key press ("^") calls touch with either dialogShown() or root, passing the pixel coordinates unchanged. The screenshot code draws the root view and its surfaces onto a white canvas and writes the file. Popups are separate windows in the list windows() returns, so nothing draws them, and touch never looks at them. Each popup window also has its own local coordinate space, so a script's screen coordinates cannot be handed to it as they are.

I need a popup's rectangle on the screen. Its WindowManager.LayoutParams hold a gravity and an x/y offset, and Gravity.apply, given the popup's laid-out width and height and a screen rectangle of the root's size, gives the same placement the window manager would. I'll put that in one small helper, because both drawing and touching need it. For drawing, I take every window after the root in windows(), skip the dialog, translate the canvas to the popup's top-left, draw it, and restore the canvas. I'm relying on the list being ordered bottom to top, so later windows paint over earlier ones. That probably matches how windows() collects them, but I should check it.

For touching, the dialog case stays first, unchanged. Otherwise I go through the windows above the root from the top down, and the first popup whose rectangle contains the touch's starting point takes the touch. Only the start point picks the window. Every x:y pair in the string, including the end of a drag or a long press (">>"), is shifted by the popup's left and top, so the whole gesture stays in the popup's frame. I keep touch's existing gesture parsing and just rewrite the numbers with a regex. If no popup contains the point, the touch goes to root as before. The containment test truncates float coordinates to int, which is fine at pixel precision. If root is somehow not in the list, indexOf returns -1 and the loop covers every window, which is still reasonable.

Nothing else in the runner needs to change. The Robolectric test for indent, text format and "No color" uses its own touch by label, so it does not depend on this. To check the work, I want a script that opens the background-colour popup, a screenshot showing it at its gravity position over the sheet, and a pixel touch on "No color" that selects it. I also want a touch outside every popup to still reach the sheet.